The adapter that wraps a RecyclerView adapter with header and footer rows relies on bare magic numbers. It compares the layout orientation against a literal 1 to choose between vertical and horizontal header/footer layouts, and it shifts wrapped item view types by a literal 2. Readers cannot tell what these numbers mean without reading the framework or the comments. The shift must also be kept in step with the adapter's own type constants by hand. The wanted outcome is the same behaviour, expressed in named framework and adapter constants.

Today onCreateViewHolder picks a header or footer layout by checking whether `1 == orientation`. The vertical case inflates layout_recycle_footer or layout_recycle_header with the parent. Anything else falls to the horizontal variant; for the header that is layout_recycle_header_horizontal, inflated with a null root. The value 1 is RecyclerView.VERTICAL, but nothing in the code says so. getItemViewType adds 2 to the wrapped adapter's type, and the default branch of onCreateViewHolder subtracts 2 before delegating. The Chinese comment says this offset exists because the adapter's own types start at 2.

That offset should be TYPE_ITEM, which I take to be the adapter's existing constant for the first wrapped type. I still need to confirm that TYPE_ITEM is 2 and sits above TYPE_HEADER and TYPE_FOOTER, so nothing changes at runtime. I use it on both sides, the + in getItemViewType and the − in onCreateViewHolder. The point is that the two can never drift apart; if only one side used the constant, a later change to the constant would silently break the round trip. For orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, since this adapter already depends on RecyclerView and the values match.

The same cleanup belongs in DividerDecoration, which makes the same `1 ==` orientation check in two places. StarRatingDrawable compares SDK_INT to 26, which reads better as Build.VERSION_CODES.O. A test should check that a wrapped adapter's view type survives the shift both ways: a wrapped type 0 becomes TYPE_ITEM, and the wrapped onCreateViewHolder receives 0 again. It should also check that a vertical orientation still inflates the vertical header and footer layouts.